Tapping an incoming voice message in the chat does not play it. The click handler prepares the file, then immediately calls the manager's stop instead of starting playback, so nothing is heard even though the item is marked as playing. Tapping a message should start it, tapping it again should pause it, and tapping a different message should pause the current one and start the new one.

In the click handler of OtherAudioBinder, when nothing is playing, the code calls ChatAudioManager.play(item.filePath) and then ChatAudioManager.stop(), records the item as current, sets item.playing = true and refreshes the adapter. The branch for switching to another message has the same play-then-stop sequence. Probably play only loads the file, and start is what actually begins playback. Calling stop right after loading explains the silence, and it also leaves the UI out of step with the player, since the item is flagged as playing while nothing plays. The fix in both branches is to call start after play.

ChatAudioManager is also being reworked, probably in Kotlin. isPlaying becomes a function call, and the getCurrentModel/setCurrentModel pair becomes a plain currentModel property, so every call site here has to switch over. The null-safe reset of the previous model's playing flag stays, because currentModel is null before the first play. Other users of ChatAudioManager, such as the sender-side audio binder, probably need the same updates. A test should check three things: a first tap leaves isPlaying() true and makes the item current, a second tap on that item pauses it, and tapping another item clears the old item's flag and plays the new one.